ExtendedRecord has three public fields whose names say nothing about what they hold. startTime holds the vehicle's last city id, endTime holds the last-locate time in epoch milliseconds, and flagged2 is the row's checkbox state in the garage vehicle list. Readers of the list adapter, the parser, the click listener and the carbarn activity have to rely on comments to decode them. The fields need honest names so the code reads correctly. Behaviour must not change.

Today the vehicle list adapter checks item.endTime > 0 and that RegionCache.getRegionName(item.startTime) is non-empty. It then formats endTime as HH:mm and joins it to the region name looked up from startTime. It colours the text orange when that region matches the caller's region id, and green when it doesn't. It also restores the checkbox from item.flagged2 on every bind. VehicleInfoParser fills startTime from "lastCityId" and endTime from the parsed "lastLocateTime" string. So the names are misleading: startTime is not a time at all, and the comments exist only to explain that. I'll rename the fields to lastCityId, lastLocateMillis and checked, keeping them as public fields with the same types and the same false default for the flag. Adding getters and setters like the other fields have would be the more thorough option. That would widen the change for no real gain, so a plain rename is enough.

Every use has to move together. That means the adapter binding, the ExtendedRecord class comment, the parser assignments and their comments, the VehicleItemClickListener toggle and callback, and the MyCarbarnListActvity loops. Those loops handle batch delete, driver selection, select-all, and the all-checked test after a result. A grep for the old names should come back empty; any user I miss probably just fails to compile. The adapter's logic and comparisons stay exactly as they are. A test should pin down three things: a parsed record still shows the HH:mm time plus the region with the right colour, select-all still checks every row, and toggling one row still updates its record.